In the flow row tile renderer, the local holding the children left after applying `filterChildrenByTerm` is called `filteredByChildren`. That reads as if something were filtered by the children. It should get a name that says what it holds, so the render path is easier to follow and maintain.

In `FlowRowTileRenderer`, the render function filters `tileSchema.tiles` with `filteredBy(tileSchema.filterChildrenByTerm)`. It stores the result in `filteredByChildren` and later passes it to `RenderChildren` inside the `CompositionLocalProvider` block that nulls out `LocalRowScope` and `LocalLazyItemScope`. The name suggests the children are the filter criterion, when they are in fact what gets filtered. The comment just above already says only the filtered list is rendered. I'm renaming the local to `filteredTiles`, which matches the comment and the `tiles` property it comes from.

This is a pure rename of a function-local value. Only its declaration and its one use change. Filtering, modifiers and composition locals stay as they are. Nothing outside the function can reference it, so no other code needs updating. No new test is needed, and existing rendering tests should pass unchanged.